The settings-list builders call list helpers through names like `a_2.d`, `a_2.e` and `l.c`. These names say nothing about what the helpers do, so the rebuild and switch-item logic is hard to read and review. Each helper should have a name that describes its job, with no change in behaviour.

Right now the recording query handler takes the view model's `pendingItems` and passes it through `a_2.d`, then uses the result as the list it builds into. It creates the continuous-recording switch with `a_2.e`, passing a label, a description string, an index and a trailing 100. The exception, deterrence, audio and intrusion builders use the same pair of helpers, and intrusion also uses `l.c` for its check-type items. From how the callers use them, `d` probably hands back a cleared list to rebuild into, `e` builds a switch item, and `c` builds a titled check item.

I'll rename the helpers to `ListItems.clearForRebuild`, `ListItems.switchItem` and `CheckItems.titled`. I'll keep the packages and parameter order as they are, so every call site only swaps the name. Adding local wrapper functions would leave the unclear names in place, so I'm not doing that. Every caller has to move together, including files I haven't opened yet, and I still need to search for any remaining `a_2.` or `l.c` uses. There's no logic change, so a compile plus the existing list-building behaviour is the check. If a test exists, it should pin down that rebuilt lists keep the same item order.